The view binding classes in the chat module, ItemLiveAudienceTippingBinding among them, import ViewBinding and a child-view lookup helper from a package called "unnamed". Every bind method depends on that helper. These classes should use the standard AndroidX view binding library instead. They should keep implementing the usual ViewBinding interface and look up children through the library's own helper, so they match what the Android Gradle plugin expects. The point is to build against the real library rather than a package outside the normal toolchain. Binding behaviour and the error reported for a missing view must stay the same.

Right now ItemLiveAudienceTippingBinding implements unnamed.ViewBinding. Its bind method calls unnamed.ViewFinder.findChildViewById for each child: iv_profile_image, layout_badge_username, llTippingView, the raw id 2131366860 for tvRanking, and tvTotalYipps. Inside the missingId block, any null result breaks out so the id can be resolved for the exception message. The structure itself is fine. The only problem is where the interface and the lookup helper come from. The AndroidX artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. The smallest correct fix is therefore to change the two imports and rename each call from ViewFinder to ViewBindings.

I could instead inline rootView.findViewById calls or keep a local shim. Using the library keeps these classes consistent with the other bindings, which need the same rewrite. Those include ItemLiveTippingListBinding, ViewReactionListItemBinding, ItemSelectRecentContactsBinding and ItemSelectFriendsBinding. Some of them cast the result explicitly and others rely on type inference. This file casts explicitly, so its call sites compile whatever the helper's return type is. Files without casts need the library method to be generic, which I believe it is. I should check that once the dependency resolves. The module needs the viewbinding artifact on its classpath, and the unnamed package should probably go once nothing references it.

There are edge cases I am leaving as they are. The hard-coded 2131366860 for tvRanking may not match R after resources are regenerated. The nested badge binding still gets a plain View and checks its own children. A test should inflate item_live_audience_tipping and check that bind returns non-null fields for all five views. It should also bind a root that lacks one view and check that the thrown message names that view's resource id.